SDK checks in this code compare Build.VERSION.SDK_INT against bare integers such as 16. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Each version gate should name its Android release so the intent is clear at a glance.

In DrawableTarget, onLoadStarted and onLoadFailed both call the super implementation. They then set the placeholder or error drawable as the view's background only when Build.VERSION.SDK_INT is at least 16, because setBackground needs API 16. The literal 16 is correct, but it hides that the gate means Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so behaviour stays the same, including the existing >= comparison and the case where devices below 16 get only the base handling. I prefer the named constant over a comment beside the number, because the compiler checks the constant and a comment can drift.

The same cleanup belongs in LocaleUtils. There I swap 24 for N and 17 for JELLY_BEAN_MR1, update the @TargetApi annotation and its doc comment, and drop the redundant Intrinsics null checks. Other bare SDK numbers probably remain elsewhere and need a look. A test should confirm the background is still set at API 16 and above and left alone below 16.